The dashboard histogram widget draws its bars wrong when it has more than one series. Bars for the same day land on the same x position and cover each other, so only one series is readable. Bars of different series on one day should stand side by side inside that day's width.

Right now WidgetGraficoIstogramma wraps the data sets straight into a BarData and hands it to the chart. Every series puts its entry for a given day at that day's x value with the default bar width, so with two or more series the bars stack on top of each other. MPAndroidChart has groupBars, but it needs fromX and group spacing and it re-lays the x values itself. That would probably not match how the days are indexed here. I'll do the offset myself instead. I take the default bar width, split it evenly by the number of series, and shift each entry by its series index, centred around the day. Then I set the narrower width. With one series the offset is zero and the width stays the same, so single-series charts look as before.

The test should add a second copy of a series to the stored dashboard and reopen the section. It should then check that the x distance between the two series' first entries is at least the bar width, meaning they don't overlap. BarData needs importing in the test.